The playing-info helper reaches into the player view model through a static accessor on MainActivity and calls cryptically named members (s0(), f0()). Its intent is hard to follow, and it breaks as the view model's API gets readable names. It should use the view model's descriptive current-program API instead.

Today playingInfoForItem gets the player view model via MainActivity.getPlayerViewModelFor(activity) and switchMaps over s0(), which is evidently the current program, into a PlayingInfoForProgram built with the item. Both the accessor and the opaque name make this hard to read. Since MainActivity now exposes playerViewModel as internal, I can read activity.playerViewModel directly and switchMap over currentProgram. Keeping switchMap matters: it drops the previous inner source for each new program, so an old program is never paired with a new item. The comment gets updated to say "program" rather than refer to s0().

The sibling helpers change the same way. PlayingInfoForProgram moves to nowPlayingItem, MiniPlayerControlsProvider to currentPlayerItemLive, MiniPlayerStateProvider to playerStateLive, and MiniPlayerVisibilityCheck to mainViewModel.channelIds. This probably lets the static accessors go. A test should check that the emitted triple always carries the latest item together with the current program.